Several local names across the card and search code are misspelled or make no sense. In the card service, the optional conflicting PVR item is called `pvrItemInConflient`. Elsewhere there are variables and parameters such as `meatDataRoute`, `isChided`, `recordingEndDateFiberemo`, `pvrItemFibemos`, `prison`, `ingolstadtVodAssetId` and `tulsaVodAssetId`. These names make the code harder to read and search, and they mislead anyone trying to follow the recording-conflict flow. Each should have a clear name that says what it holds. Behaviour must not change.

In the card service, the route-to-card method checks the first path segment. When the section is "card" and the route leads to a conflict lookup, it asks `RecordingHelper.getPvrRecordingInConflict` for the conflicting item, using the channel, program, start date and `pvrSeriesId` from the route, and wraps the result in `SCRATCHOptional.ofNullable`. For any other section it uses `SCRATCHOptional.empty()`. The optional is then passed to `createCardInternal`. That method builds a recording-conflicts card only when the section is "recordingConflicts" and the optional is present. The logic is fine. The problem is the name `pvrItemInConflient`, which is a misspelling of "in conflict" and does not match the comment just above it.

I'm renaming it to `pvrItemInConflict` in the local declaration, in both assignments, in the `createCardInternal` parameter, and in the three places it is used: the argument passed to `createCardInternal`, the `isPresent()` check and the `get()` passed to `createRecordingConflictsCard`. I'm only renaming, not reworking how the optional flows, for example by doing the lookup inside `createCardInternal`. The existing comment says the conflict resolution stays in the outer method on purpose, and a rename is easy to review. Because the parameter is private, no callers outside this class are affected.

The same cleanup goes across related files, each a pure rename of a local or parameter. `meatDataRoute` becomes `targetRoute`, since it is built from `getTargetRoute`. `isChided` on the series card decorator becomes `isFullCard`, along with its Javadoc. I'm assuming that is what the flag means in the generic decorator it is forwarded to, and I still need to confirm that. `recordingEndDateFiberemo` becomes `recordingEndDate`, and `pvrItemFibemos` becomes `recordedRecordings`. In the tests, `prison` becomes `epgScheduleItem`, and the two VOD id holders become `bbbVodAssetId` and `tttVodAssetId` to match the `bbb` and `ttt` provider states they are tied to. I need to catch every use of each name so nothing still refers to the old one, and a project-wide search for the old spellings should come back empty.

No behaviour changes, so no new tests are needed. The existing tests for card creation, including the case where "recordingConflicts" returns null when no conflicting item is found, should still compile and pass unchanged. The renamed integration tests should keep the same given/when/then flow.